The live-authentication screen still builds its request chain on the in-house `reactive.core` wrapper types. These are `ApiCall`, `ResponseMapper` and `ApiCallback`. `UserInfoApi` is moving to standard RxJava, so its methods now return `io.reactivex.Observable`, and this activity no longer lines up with what the API gives back.

The chained authentication-info fetch should keep working the same way. It first loads the authen info, shows it, and then loads the live-auth info. It should also still hold a handle it can use to cancel the in-flight request. The point is to bring this screen onto the same reactive types as the rest of the module.

Right now `AuthLiveActivity` calls `UserInfoApi.getAuthenInfo()` and composes `ResponseTransformers.dataTransformer()`. It then flatMaps with an anonymous `ResponseMapper` whose `apply` stores `authenInfo`, calls `showAuthenInfo`, and returns `UserInfoApi.getAuthLiveInfo()` typed as `ApiCall<...>`. After a second `dataTransformer` it subscribes `resultObserver`, then casts `resultObserver` to `ApiCallback` and keeps it in `requestDisposable`. `UserInfoApi` now declares `Observable` return types and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the `ApiCall`-typed mapper no longer matches. The fix is to switch this file to the RxJava 2 types as well.

The code itself points to the mapping. `ResponseMapper` becomes `io.reactivex.functions.Function`, `ApiCall` becomes `Observable`, and `ApiCallback` becomes `Disposable`. I'm keeping the anonymous class form and the flatMap shape rather than changing the structure, so the side effects in `apply` stay exactly as they are. Another presenter in the module types its flatMap function as returning `ObservableSource`. I'll return `Observable` here instead, because that's what `getAuthLiveInfo()` hands back and `Observable` satisfies `ObservableSource`.

The cast on `resultObserver` still needs care. It only works if the observer's concrete class actually implements `Disposable`. I should check how `resultObserver` is declared, and probably confirm its base class moved to RxJava too, or the cast will fail at runtime. The dispose-before-reissue check on `requestDisposable`, which probably sits just above this method, should keep the same meaning with `Disposable`. I also need to confirm that `ResponseTransformers.dataTransformer()` now produces an RxJava `ObservableTransformer`.

A test should check two things. First, a successful authen-info response sets `authenInfo` and triggers the live-info request. Second, disposing `requestDisposable` stops delivery to `resultObserver`.